The lesson item line renderer still targets the old runtime and material layer: the two-argument lambda interface, the composer wrapper, and the icon, text and sp-unit helpers from the runtime, material and units packages. The sibling composable lambdas in the reader (speech host, next button, restart lambdas) are moving to the composer and UI types the rest of the app uses. This renderer has to move with them so the whole set builds against one API. Drawing must not change: kind 0 shows the item's icon, other kinds show its label at 11sp.

Today TextLineContent implements Function2 and takes the composer as a ComposerCore. Both branches share one guard: if the low two bits of the changed flags equal 2 and isSkipping() holds, it calls skipToGroupEnd(). Otherwise kind 0 calls DividerComposable.icon with the item's icon, and any other kind calls TextBlock.text with the item's label and Dimens.sp(11). The problem is not the logic but what the class is built against. The other lambdas in this package are moving to the Y1 interfaces and the K.p_2 composer, so this one has to match or it will not line up with its callers.

I will keep the structure exactly and swap only the bindings. The interface becomes Y1.e_2 with f in place of invoke. The composer becomes K.p_2, with x() as the skip check and L() as skip-to-group-end, as the speech host and next button already use them. The text call goes to H.m3.b, the same target the next button uses, and the sp helper to L1.A_2.u. The icon call goes to H.v0_2.a. These short names are unclear, so I am matching them against how the neighbouring files call the same operations rather than guessing. Wrapping the old types in adapters is the other option, but it would keep the dead packages alive, so I will move fully.

The long positional argument lists and the trailing flag constants must stay identical: 48 and 12 for the icon, and 3072, 3072, 122870 for the text. A test should check that kind 0 renders the icon and other kinds render the label at 11sp. It should also check that the skip path is taken only when the flags' low bits equal 2 and skipping is allowed. Anything that calls this class through invoke will probably need a look.